The recruit screen's code is hard to follow. The runnable posted after an invitation is sent is named as though it loads the friends list. The method that loads social friends has an unclear "property" name. Raw numbers stand in for framework constants: -1 for an infinite animation repeat and 4 for the back key. Comments exist only to explain those numbers. The background view is also cast to a concrete layout type it does not need. I want these names and values to say what they mean, so the screen can be maintained safely, with no change in behaviour.

Today the Recruit activity holds a field called loadFriendsRunnable, built from a RecruitLoader. The only place I know of that posts it is RecruitSendThread, and it does so after sendInvite, when the activity is not exiting, not paused and does not need a refresh. So it is really the step that reports the outcome of an invitation, and the name sends readers to the wrong place. I am renaming it inviteResultRunnable. RecruitSendThread's post call and its class comment have to change with it so they talk about the invite result. I am leaving the RecruitLoader class name alone for now, though it probably deserves a look too.

Next is loadPropertyFriends. It shows a "Loading ..." progress dialog and starts a RecruitSyncThread, and onCreate calls it on the normal non-tutorial path after startRefreshThread and populateViews. Nearby there is already fetchSocialFriends, so I am renaming it loadSocialFriends to match. That call site is the only one I need to update in this file, but I should grep the project for other references before building.

Three methods start a worker thread with the same pattern: assign it to a local, call start, then set the local to null. One of them carries a comment explaining that clearing the local does not stop the thread. Setting a local to null right before it goes out of scope does nothing, so I am replacing each one with a direct new ... .start() and dropping the comment. This covers RecruitSendThread, RecruitSyncThread and RecruitFetchThread. The threads still hold the activity the same way as before.

The magic numbers come next. Both shake animations on the back and invite arrows call setRepeatCount(-1), and one has a comment saying -1 means Animation.INFINITE. onKeyDown compares keyCode to 4, with a comment saying that is KEYCODE_BACK. I am using Animation.INFINITE and KeyEvent.KEYCODE_BACK directly and cutting the comments down to the part that still adds something: in tutorial mode the exit dialog is shown and the key is consumed. The values are identical, so behaviour cannot change. The companion activities, Weapons and Registration, get the same treatment: RESULT_OK, View.VISIBLE/INVISIBLE/GONE and KEYCODE_BACK.

Last, onCreate casts findViewById(R.id.BG_Screen_Recruit) to RelativeLayout only to call setLayoutParams, which every View has. I am dropping the cast and then the unused RelativeLayout import. One subtle edge case: if the root of that layout were ever not a RelativeLayout, the old code would throw a ClassCastException. That lands in the surrounding catch, which finishes the activity. The new code would simply apply the params. A null lookup still raises an exception inside the same try, so that path is unchanged. AppUtils.getScreenLayoutParams is probably returning params meant for the parent, so I should confirm the returned type still fits the view's parent as before. The cast never affected that.

This is a pure refactor, so tests should pin behaviour rather than new features. Sending an invite should still post the result runnable only when none of exiting, paused or needsRefresh is set. Pressing back in tutorial mode should still show the exit dialog and consume the key. The arrow animations should still repeat indefinitely. The normal onCreate path should still show the loading dialog and start the sync thread. A clean compile with no remaining references to the old field and method names is the main check.